The album organise adapter decides a row's selected-shadow state with an unclear helper call, gc.k_2.s. This makes the selection check hard to read and ties the adapter to an unreadable utility. The check should read as a plain, case-sensitive string equality using the standard Kotlin string function, with the same behaviour as today.

In onBindViewHolder, when selectedIdentifier is non-null, the adapter compares albums[position].getIdentifier() with selectedIdentifier through gc.k_2.s(a, b, false). It then shows or hides ivShadow based on the result. The name says nothing about what it does. From the third argument and how it is used elsewhere, it is probably an equals-with-ignoreCase helper. I plan to call kotlin.text.StringsKt.equals(a, b, false) instead and add the import. That function handles null on either side and compares case-sensitively when the flag is false, so the rows that get the shadow should not change. I am not writing my own null-safe equals, because the standard library already does this.

The same swap has already been made in UpdateMediaCoroutine, AlbumSelectionHandler, MediaMoveHandler and DashboardActivity, which now call StringsKt.equals. MediaListAdapter still calls gc.k_2.s. I keep the existing behaviour where a recycled row keeps its old shadow when selectedIdentifier is null. A test should confirm that only the row whose identifier matches exactly gets the visible shadow, and that identifiers differing only in case do not match.